Tests that share one process can break each other: after a test clicks a button, Butter Knife's click pause can still be in effect when the next test starts, because its end was queued on the main looper that the test left behind. The next test's first click is then silently ignored. Each test should start with clicks accepted.

The @After method in StandInServerTest already cleans up library statics that outlive a test. It stops the stub server, releases the DB helper, cancels queued Crouton message bars, and nulls LocalBroadcastManager's mInstance through reflection. Butter Knife's DebouncingOnClickListener keeps a static enabled flag. A click sets it to false and posts a runnable to the main looper to set it back. If the test ends before that runnable runs, the flag stays false, and the next test's first click is dropped with no error. That makes the tests order-dependent and flaky.

The fix follows the same pattern as the broadcast manager: set the static enabled back to true in @After. I'm using reflection rather than draining the looper, because the old looper's queue may never run again. Since there are now two fields, I'm moving the getDeclaredField/setAccessible/set steps into a small static helper. A good test clicks in one test and then clicks first thing in the next test. The second click has to register.